Every exam job test that walks through to the hand-in screen first has to wire up the submit service by hand, the same way the system binds it. That setup is copied into ExamJobTest and ExamOCRProofJobTest. Any new test that reaches the hand-in screen without it quietly gets no binder. The hand-in service should be bound in one shared place, so tests only drive the student's steps.

Right now ExamOCRProofJobTest and ExamJobTest each fetch the application after the ask-again dialog is confirmed. Each builds a SubmitExamService through Robolectric and registers its onBind binder on the app shadow under the service's ComponentName. Only after that does it wait for SubmitExamWaitAct. The need comes from Robolectric handing no binder to a connection on its own. StandInRig.bindServices already covers this for DownloadFilesService when MainAct binds it, and the hand-in screen's submit service is the same kind of case. So I'm moving the registration into bindServices next to the download service and updating its doc comment to name both services. The per-test copies go away, and so do the now-unused imports in both tests: Application, ComponentName, SubmitExamService, and the shadowOf static in ExamJobTest. Adding a second rig helper would only spread the knowledge back out.

One thing I still need to look at is whether bindServices runs for these exam tests before the hand-in screen binds. If it does not, the binding would be missing. Registering the binder early should be harmless. The service is built when bindServices runs, not when a bind happens, so its create() does run eagerly for every test that calls bindServices, and its side effects need checking. The tests should still reach SubmitExamWaitAct, and ExamJobTest should still see "交卷成功".